The saved-status screen code is cluttered with casts that do nothing. Every findViewById result is cast to its target type, such as Toolbar or RecyclerView. The delete-confirmation dialog also casts its message string to CharSequence and its button listeners to DialogInterface.OnClickListener, including a cast on null. This noise makes the code harder to read and review. The same redundant casts should be cleaned up in the other activities so they read consistently, with behavior unchanged.

In this activity, initViews casts findViewById to Toolbar and RecyclerView. The delete confirmation builds an AlertDialog. It passes setMessage a string cast to CharSequence. It passes setPositiveButton an anonymous DialogInterface.OnClickListener that is also cast to that same interface. It passes setNegativeButton a null cast to the listener type. With the generic findViewById signature, the assigned type is inferred, so those casts are redundant. A String is already a CharSequence, and an anonymous OnClickListener needs no cast to its own type.

The one cast to check is the null one. Java only needs it when overloads would otherwise be ambiguous. For setNegativeButton, the first argument here is a plain int resource id, and I expect the call still resolves with a bare null. I'll confirm it compiles before relying on that. The same goes for the 17039379 and 17039369 button ids: I'm leaving those numeric ids alone and only removing casts. Behavior stays identical: the positive handler still deletes the selected status file, and the dialog stays non-cancelable.

The matching cleanups go in ImagePlayerActivity's delete dialog and views, VideoPlayerActivity's toolbar, and MainActivity's tab layout and view pager. No new test is needed. A successful build, plus the dialog and screens still working as before, is the check.